The My visit tabs open the product carousel and the exhibitor screens by looking up their class and intent-builder names as strings at runtime. That made sense while those screens were not compiled, but both are now part of the build. Because of the string lookups, a renamed class, holder or builder method, or a changed signature, is only caught when a user taps an item. My visit should open products and exhibitors through ordinary compile-checked calls. The people carousel, which is still not in the build, should keep being reached by name.

Today MyVisitsNavigator keeps string constants for the product carousel, the exhibitors screen and the people carousel. It routes createForDetails, createForSource and the exhibitors carousel method through byName. Each call passes a class name, a static holder field name ("COMPANION" for the product carousel, "Companion" for exhibitors), a method name and an explicit parameter-type array. Nothing checks these strings against the real classes during the build. Probably a wrong name or a changed parameter list only surfaces at runtime as a failed lookup. The class comment explains the indirection: My visit did not wait for those screens to be compiled.

ProductCarouselActivity and ExhibitorsActivity now exist in the build, so that reason no longer holds for them. I'll import both and call ProductCarouselActivity.COMPANION.createIntentAt and ExhibitorsActivity.Companion.createSingleExhibitorIntent / createExhibitorsIntent directly. I keep the same holder names the string lookups used, so the targets don't change. I could have kept byName everywhere for consistency, but that throws away the compiler's check for no benefit. The people carousel is different: it still isn't in the build, so PEOPLE_CAROUSEL and the byName helper stay. The class comment has to change to say that only the people carousel is reached by name.

The rest of the logic stays as it is. The exhibitors carousel still builds placeholder Exhibitor objects from the ids and eventId. It then adds the "color" extra to the intent the builder returns, so that extra must still be present afterwards. A direct call now fails the build if the argument types no longer match the builder signatures, which is the point. Elsewhere, the people list is getting its adapter callback from the app navigator, along with some comment cleanup. Those are probably separate from this file, but I should check that nothing else still depends on the removed constants.

A test should check three things. createForDetails returns an intent aimed at the product carousel carrying the products, index and event id. createForSource returns the single-exhibitor intent. The exhibitors carousel intent carries the requested colour extra. A separate check should confirm that the people path still resolves by name.